When a symbol modification times out, a listener can get more than one terminal status for the same input. It may see a FAILED "Retrieval timed out!" message, then a late COMPLETED or FAILED from the modifier that finally finishes, and in some timings more status events arriving after the failure. The background task also keeps running after the caller has given up. Each input should end with exactly one terminal status, with nothing reported after it, and a timed-out task should not be left running.

Right now process sends STARTED, then submits a Callable to the executor. The Callable runs getSymbolModifier().process with a listener that forwards every event through invokeStatusChange and counts down lCallLatch on the first terminal status. It then waits on the latch, and the outer thread waits on the Future with the same getTimeout(). A timeout shows up in one of two ways. Either get throws TimeoutException, or the latch await returns false. Both report FAILED "Retrieval timed out!". Nothing stops the modifier's own listener from calling invokeStatusChange afterwards, so a terminal event that arrives late still reaches pListener after we have already declared failure. Nothing cancels the submitted task either, so it keeps blocking a pool thread on the latch.

The cause is that no state is shared between the three places that can end an input: the modifier's terminal event, the false return from the latch, and the TimeoutException path. I want one flag per call that whoever finishes first claims, an AtomicBoolean lClosed created fresh inside process. A terminal event from the modifier claims it with compareAndSet(false, true) and is forwarded only if it wins. A non-terminal event is forwarded only while the flag is still false. Both timeout paths also compareAndSet before sending FAILED. Serialising the paths with synchronized on a lock would also work, but a compare-and-set is enough here and cannot block the modifier's callback thread. For the TimeoutException path I need the Future itself, so I keep it in a local, lFuture, and call cancel(true). That interrupts the latch await, so the pool thread is released.

On edge cases: cancel(true) interrupts the Callable while it sits in await. The interrupt becomes an InterruptedException inside a future nobody reads, so it should not produce a second report. If the modifier sends its terminal event just as the latch gives up, only one of the two wins the flag. The catch for Throwable still reports FAILED without checking the flag. That path covers real exceptions from process or get, such as an ExecutionException, and probably should be looked at separately. There is also a small window: a non-terminal event can read the flag as false and still be forwarded just after the timeout claims it. Closing that fully would need a lock around the forwarding call.

Nothing outside this method should need to change. The listener interface and invokeStatusChange keep their signatures. It would be worth checking whether other managers share this timeout pattern and have the same duplicate reporting.

Tests should use a fake SymbolModifier and a short timeout. One case never sends a terminal event, then sends COMPLETED after the timeout, and asserts the listener sees STARTED and exactly one FAILED. Another sends a non-terminal event after the timeout and asserts it is dropped. A third checks that the normal path still forwards its events and one terminal status. A last case asserts the worker thread is interrupted when get times out.